The handlers that add outputs, inputs, signals and actions store the generated name in a local called `category`. That name is misleading, because the value is the element's name, not a category. Readers of these command handlers are confused by it. The variable should say what it holds, with behaviour unchanged.

In OutputAdd, `execute` bails out when no state machine is loaded. Otherwise it takes `getNextOutputName()` into a local called `category` and passes that to the `SmOutput` constructor, together with the first editable output type and its default source. Nothing about that value is a category. It is the output's name. The constructor takes it as the name, as the comment about outputs getting their name through the constructor says. The mislabel is probably copied across the sibling handlers InputAdd, signalAdd and AddAction, where the same local feeds `setName`.

I'll rename the local to `name` in all four handlers, keeping each declaration and use consistent, and leave the logic alone. The local is confined to each method, so no callers are affected. The null-machine early return and the type/default-source lookup stay exactly as they are. A test isn't really warranted beyond confirming that new outputs still carry the generated name and the first editable type.